FrameSelectView decides the right and bottom edges of each frame cell by comparing against a bare literal 12. This hides the grid's width and height units and assumes they are the same. The preview should follow the grid dimensions defined in Frames, so the edges stay correct if either dimension changes.

Right now the bounds loop in FrameSelectView handles the left and top edges differently from the right and bottom edges. A left or top edge at coordinate 0 is inset by rectWidth/12, and otherwise by rectWidth/24. A right or bottom edge sitting at 12 is pulled in by rectWidth/12, and otherwise by rectWidth/24. The 12 is the grid's far edge in both directions, but nothing says so. It also treats the horizontal extent (index i+2) and the vertical extent (index i+3) as the same, even though they are different quantities.

I'll compare i+2 against Frames.WIDTH_UNITS and i+3 against Frames.HEIGHT_UNITS. I still need to check in Frames whether those constants already exist or have to be added, and that they currently equal 12 so the drawing stays the same. I'll leave the rectWidth/12 cell size alone here. It is also tied to the grid, but changing it would change the preview's scaling.

A test should pin down two cases. A frame touching the right or bottom edge gets the larger inset. An inner edge gets the smaller one.